The live status codes (0 = not started, 1 = live, 2 = finished, 3 = no signal) and the page size of 16 items are written as bare numbers in the live list, the adapters, search, albums and videos screens. Nobody can tell what a `status == 2` check means without tracing it. Changing the page size means hunting down every copy. These values should have one shared, named definition so the screens stay consistent and readable. The behaviour users see must not change.

In LivesFragment, the countdown refresh only touches rows whose status is 0. The click handler reloads the video from VideoInfoDao and stops with the state_finish toast when the status is 2. The live list request asks wsViewHelper.getLiveList for 16 items from startNo. The same literals appear in LiveListViewAdapter, FavoriteAdapter, SearcherAdapter and the search, album and video fragments. So the meaning of each status and the page size live only in comments or in the reader's head.

I am collecting these into a project-wide Constant class under the constant package, with STATUS_LIVE_BEFORE, STATUS_LIVE_LIVING, STATUS_LIVE_FINISH, STATUS_LIVE_NOSIGNAL and DEFAULT_NUM. VideosFragment also gets VIDEOS_DEFAULT_NUM for its preview cap of 4. I am not putting a private constant in each class, because the status codes cross files: the adapter and fragment have to agree on what "not started" is. I am also leaving the int comparisons alone rather than introducing an enum, since Video.getStatus() returns an int and the server sends it that way. An enum would widen the change past a pure rename.

The constants must hold exactly 0, 1, 2, 3, 16 and 4, so the behaviour stays identical. Rows with unknown status values still fall through untouched, as before. Every file using them needs the new import. A useful test pins the constant values to those numbers. It should also check that a status-2 click still shows state_finish without opening PlayActivity, and that the live list request still asks for 16 items.